The Baidu ad loader is out of step with the shared ad result type and the string helpers that the other platform loaders use. Its interstitial path builds a separate result object keyed by slot instead of the numeric platform identifier the other formats pass. Its listeners call show, click, close, skip and video-complete hooks by names the shared wrapper does not expose, and its eCPM logging uses a helper under an old name. Baidu full-screen, reward, interstitial and splash ads should report their lifecycle events and eCPM logs through the same wrapper and helpers as other platforms.

Right now the interstitial load builds an InterstitialAdResult from request.adSlot and request.adType, then sets sdkAd and bidding on it before the listener is attached and load() runs. Every other format passes a numeric identifier as the first argument, and the comment above the constructor says so. The listeners for full-screen video, reward video, express interstitial and splash then forward SDK events to that result with onDisplayed, onClick, onClose, onSkip and onComplete. The eCPM branches log through StringUtils.appendCpm with a "bd " builder, the ad type, " cpm: " and the value from getECPMLevel().

The shared wrapper and utilities are organised differently, and the sibling loaders are being brought in line at the same time. The Qc loader moves to a fixed platform id of 6 for its waterfall reports, and the Gdt and Tt loaders get their holder calls and argument orders corrected. For Baidu, the mismatch is that the result type and the hook names it calls do not match what the common wrapper offers. So I switch the interstitial to FullScreenAdWrapper built with 3 and request.adType, which matches the numeric-first shape of the other formats. I'm reading 3 as Baidu's platform id, by analogy with Qc's 6, but I should confirm that against the id table before relying on it. The comment above the constructor, which says the result is keyed by slot and source name, will then be wrong and needs rewording.

For the listeners I keep the logging exactly as it is and only change the forwarded call. Show goes to onShown, click to onAdClick, close to onAdClose, skip to onAdSkipped, and video completion to onVideoComplete. The show hook appears in several listeners (full-screen, reward-style and interstitial), so I have to catch every onDisplayed, not just the first one. For the eCPM logs I call StringUtils.appendAll with the same arguments, so the text stays "bd <type> cpm: <ecpm>". I considered keeping a compatibility alias on the wrapper for the old names. That would leave two vocabularies for the same events across loaders, so I'm renaming the call sites instead.

There are a few edge cases. The instanceof checks on ad.sdkAd stay in place, so a wrapper holding an unexpected SDK type still skips eCPM logging as before. sdkAd and bidding are still set before the listener is attached, so no callback can see a half-filled object. I need to check that the wrapper's field names (sdkAd, bidding) are the same on FullScreenAdWrapper as on the old result type. I also need to check whether anything downstream still reads the slot from the interstitial result, because the slot is no longer passed to the constructor.

Beyond this file, the old hook names and the old helper may still be called somewhere else. A project-wide search for onDisplayed, onSkip, onComplete and appendCpm, plus any remaining construction of InterstitialAdResult, should catch those. If the old type ends up unused, it can be retired separately.

A test should drive each Baidu listener callback against a wrapper double and assert that the matching wrapper method runs once per event. It should assert that the interstitial wrapper carries platform id 3, the request's ad type, the SDK object and the bidding flag. It should also check that the eCPM log line keeps its current text for each of the four SDK ad types.